The parameter names on the ISessionManager methods do not describe what callers pass in. Examples are deviceName, timecodeFormat, clipInterleave and action. This makes the interface easy to misuse. The names should describe the real arguments (event name, record channel, program and preview channels, camera count) so implementers and callers agree.

Today the session methods take parameters named after things they don't carry. createSession takes deviceName, channel, timecodeFormat and clipInterleave. endSession and unloadSession take an action. getAllSessions takes clipInterleave. getRemainingRecordMinutes takes channel. The actual values are an event name, a record channel, and program and preview outputs, so I'm renaming to eventName, recordChannel, pgm and pvw. getAllSessions gets recordChannel. getRemainingRecordMinutes gets numCameras. I'm doing this alongside a similar cleanup of AbekasDLLInterface, whose native parameter names were misleading in the same way (num_tracks for a standard, the kvstore calls taking mira_handle instead of kvstore_handle).

This is a rename only. Types, order, return values and the SessionException contract are unchanged, so existing callers still compile. Implementations should be checked to confirm they really use the values this way, especially for getRemainingRecordMinutes, where channel becomes a camera count. That is a meaning change that implementations and call sites need to honour. A test should pin the argument order through an implementation: the record channel, pgm and pvw must reach the right places.